The contract view interfaces are being renamed from `View2` back to `View` across the project. The presenter factory for notices and the component classes still refer to `NoticeAddContract.View2` and the other `View2` types. These references have to follow the rename so the project keeps compiling and injection keeps working.

Right now `NoticePresenterFactory` stores a `Provider<NoticeAddContract.View2>`. Both its constructor and the static `create` method take that same provider type. Once the contract's view interface is called `View`, every mention of `View2` stops resolving. Renaming the interface itself doesn't fix that, because the factory field and both signatures are hard-typed to the old name. The component classes share the problem. `DaggerNoticeComponent` holds `contractViewProvider` with the `View2` type and presumably passes it to `NoticePresenterFactory.create`, so the two have to change together or the call won't type-check.

The fix is a straight type rename. Nothing about behavior or wiring changes. I considered keeping `View2` as an alias, but Java has no type aliases. Using `View2 extends View` as a shim would leave two names around for no reason. The same rename has to land in every other contract's component: Finance, Video, Home, Message, the clock-in ones, Notepad and Customer. Any presenter or module that still names `View2` probably needs checking too. The real test is that the build passes with no `View2` left, plus a quick run of the notice screen to confirm the presenter still gets its view.